In this procedure, and the sibling GUI procedures built on the same pattern, each trigger copies input slots 0–7 into output slots 10–17. The copy replaces whatever is already in those output slots. If the player leaves an item in an output slot and triggers the procedure again, that item disappears with no warning. Players lose items this way. The wanted outcome: anything already in an output slot goes back to the player rather than being destroyed. The output slot still ends up holding the fresh copy, exactly as it does now.

Each block checks its condition, confirms that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, and builds _setstackVar from the matching input slot (0 through 7). It sets the stack's count to getAmountInGUISlot for that input, calls set on the paired output slot (10 through 17), and then calls broadcastChanges. The comments are explicit that the output is replaced, not added to. A stack of 15 SHIKEJUN in slot 0 becomes 15 in slot 10, whatever slot 10 held before.

That replacement is where items get lost. Slot.set simply overwrites the slot's contents, and nothing else keeps a reference to the old stack. If the player has not taken the previous result out of slot 10, or has put something there by hand, that stack is gone the moment the new copy is written. Nothing in these blocks reads the old contents first, so no path preserves them.

My fix is to read the current item of each output slot, copy it, and pass the copy to the player's inventory through placeItemBackInInventory, immediately before the set call. I copy because the original stack object still belongs to the slot until set replaces it, and I don't want the inventory and the slot to share one instance. I prefer placeItemBackInInventory over a plain add because, as I understand it, it handles a full inventory by dropping the leftover near the player instead of silently failing. That behaviour still needs confirming for the version we target.

The code suggests two other approaches, and I reject both. Merging the new copy into the existing stack contradicts the stated "replaced, not added to" behaviour. It would also break when the existing item differs from the input, or when the combined count goes over the maximum stack size. Skipping the write while the output slot is occupied would block the procedure from doing its job and leave players confused. Returning the old contents keeps the current output semantics exactly and removes only the loss.

Edge cases follow from this. When the output slot is empty, the copied stack is empty and handing it back should be a no-op, so the common case does not change. The return must happen before set, otherwise I would be returning the new copy instead of the old contents. broadcastChanges stays where it is, after set, so the client sees both the updated slot and the returned item. The same pattern appears in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure. Their local names differ (_plrInv, _player, a cast of entity, and _menu or _mv), so I add the equivalent line before each output set there and in the remaining procedures that copy into slots 10–17.

A test should cover these cases:
- Put a recognisable stack in slot 10, fill slot 0, and trigger the procedure. The old stack should end up in the player's inventory, and slot 10 should hold the copy with the count from slot 0.
- Repeat with slot 10 empty. The inventory should gain nothing.
- Repeat with a full inventory. The old stack should end up somewhere recoverable rather than vanishing.
- Check one of the higher pairs, such as 7→17, to catch a mismatched index.